When the display-and-share screen is closed while its page is still loading, the WebView keeps running after the activity is gone. A late page-finished callback then touches a loading view that has already been released. Closing the screen should stop the page load, free the WebView, and never crash or act on dead views.

In onDestroy, the activity calls release() on mLoadView and sets it to null. It never stops or destroys mContentWebView, so a page that is still loading keeps going. The WebViewClient's onPageFinished then runs after destruction. It reads isError and probably updates mLoadView, which is now null. That is a likely NullPointerException, and the WebView and its native resources leak.

I'll fix both sides. In onDestroy, after releasing mLoadView, I call stopLoading() and then destroy() on mContentWebView when it isn't null. Destroying alone could still let a queued callback through, so onPageFinished also returns early when mLoadView is null, right after the super call. I'd rather use that null check than add a separate "destroyed" flag, because onDestroy already nulls the field. onReceivedError may need the same guard; I still need to check what it touches. A test should finish the activity during a slow load and confirm nothing crashes when onPageFinished fires afterward.